The gallery has two problems. Loading the grid's thumbnails must leave the stored pictures (such as DSC_0001.JPG and DSC_0002.JPG) in the app folder. A picture added through the picker and confirmed with "OK" must appear in the grid exactly once, not twice. The gallery tests should catch both regressions.

The gallery test has two gaps. It waits only for the DSC_0002.JPG thumbnail and checks that it has a bitmap. It never checks that the picture files are still in TransferSettings.appDirectory after their thumbnails load. So if thumbnail work consumed or moved a source file, the test would still pass. I now wait for DSC_0001.JPG's thumbnail as well, then assert that both files still exist. That way the check runs after thumbnail work has certainly touched more than one picture.

The picker test only asserts that listed() contains the picked name. A duplicate entry, probably from the picture being both copied in and registered again, passes that check. Counting occurrences with Collections.frequency and requiring exactly 1 pins the intended behaviour. The cause of the duplicate and of any file loss lies in gallery and import code I still need to look at. The test changes here pin only the outcomes, without tying them to one implementation.